The subnet-mask-to-prefix-length helper in the LAN settings screen uses local names that are hard to follow: the split parts are called `ss`, the binary string buffer `ones`, and the per-octet bit counter `one`. Rename these so the method is easier to read and review, with no change to what it returns.

The method logs an error and returns early when the mask looks invalid. Otherwise it splits the mask on dots, and if there is only one part it parses that part as a prefix length. For each octet it builds the binary string, reverses it, and walks it with an inner loop that jumps to the next '1' and counts each one found. Each octet's count is added to `count`. The logic is fine, but the names hide the intent. `ones` holds every bit, not only the ones. `one` reads like a constant when it is really a running tally. `ss` tells a reader nothing.

I'm only renaming: `ss` becomes `octets`, `ones` becomes `bits`, `one` becomes `setBits`. The control flow, the `StringBuffer` and the reverse-then-scan approach stay as they are. These are all locals, so nothing outside the method changes. Existing behaviour, such as a "255.255.255.0" input and a bare "24" input, should give the same results as before.